When a new user registers, the first sync is forced. If the user then syncs again on that same screen and the server has gained a new row in the meantime, that row should be stored locally with the server's owner (-1) in both the record and update fields, and with both times set. Today nothing checks that this second sync on the reused screen records the row this way, so a regression could go unnoticed.

The existing sync tests open a fresh sync screen for each run. This path is different: the sync screen reached right after registration runs a forced first sync, and the user then presses sync again on that same instance. If state from the forced run lingers on the screen, new server rows could get the wrong owner or missing times. I still need to look at how the sync code decides these values on a repeated run. I write a test rather than a code change because I first want the behaviour pinned down.

The test builds a new server and registers "fs20" through the AppHarness form. It presses sync on the screen that follows and asserts that the log has no my.STAT_FAIL. After next_second it puts a KRW rate of 0.024 on the server and presses sync again on the same screen. It then asserts that the KRW row in APP_CURY has cash_in 0.024, rec_usn -1, upd_usn -1, and non-null rec_time and upd_time. Reusing ErmCartTest.row keeps the check to a single query.